The SMS messaging class is hard to follow because its names say the wrong thing. The public counter that the map screen reads is called `sentCount`, but it counts position reports received by SMS, not messages sent. Other fields and locals carry numbered or vague names, such as `connection2`, `resultCode2`, `e2`, `tr1` and `ctx`, that say nothing about what they hold. I want these to have names that describe their purpose, with no change in behaviour, so that whoever next works on the nearby-position display or SMS sending isn't misled.

Today `SmsMessenger` holds one `MessageConnection` field, `connection2`, and uses it in two places. The receive loop opens it, blocks on `receive()`, hands text messages to `dispatch`, and closes it when aborted. The send path opens it per address, builds a `TextMessage`, sends it, and closes it. Send failures set `resultCode2` to 10001. The run method resets it to 0 before the address loop and reports it to the listener, or reports 10002 if aborted. When a position message comes in, `handleFmMessage` parses longitude and latitude into `position` and increments `sentCount`.

The counter's name is the worst of these. Nothing in this class increments it on a send. It only goes up when a position report is parsed. `MapScreen` treats it that way: it draws the remote dot when the count is above zero, and it compares it against its own `lastSeenCount` to decide whether the nearby anchor is dirty. A reader who trusts the name will think the map redraws after outgoing SMS, which is wrong. I'll call it `positionCount`. For the same reason the connection becomes `messageConnection` and the result code becomes `sendResult`, because that is all it records. The `2` suffixes suggest a first copy that doesn't exist, which is confusing.

I'm only renaming, not restructuring. The code does suggest other cleanups, such as splitting the shared connection field into separate receive and send locals, or making the counter private behind a getter. Those change behaviour or touch more of `MapScreen`'s contract than I want to risk in a naming pass. The field stays public and keeps its type and increment point. `MapScreen` reads it in four spots, and all of them need the new name in the same change or the build breaks. Other callers are unlikely, since it's a public field on a singleton, but I still need to search the rest of the project for `sentCount`, `connection2` and `resultCode2`.

Locals get the same treatment. The `dispatch` parameter `ctx` is the message body, so it becomes `text`. `tr1` becomes `tr`, and the catch variables `e2` become `e`. I checked scoping for the catch variables. Each `catch (Throwable e)` sits in its own try, and the later close block's own `catch (Throwable e)` is a sibling scope rather than a nested one, so there's no shadowing or redeclaration error. The `System.out.println` in the send failure branch keeps the same "ERR " text, only with the new variable.

In the base class `HttpTask` I'm applying the same kind of pass. The constructor flag `useListener` is really about whether a status line is expected, so it becomes `hasStatusLine`. `firstRun` reads more accurately as `firstRunDone`. In the post-body code, `bos2` and `output2` become `bos` and `output`, and the progress locals `t`, `p` and `nb` become `lastReport`, `now` and `count`. The constructor parameter is positional, so subclasses and callers are unaffected.

Since behaviour should be identical, a test should pin it down. It should check that feeding a position message through `dispatch` sets the longitude and latitude and increments `positionCount` by exactly one per message. It should check that a failing open or send makes the listener receive 10001. An aborted run should still report 10002, and a clean run should report 0. On the map side, the nearby anchor should refresh only when the counter changes, matching what happened before.